Gateway discovery over mDNS misbehaves when it is started more than once or stopped quickly. Every start call takes a fresh Wi-Fi multicast lock even when one is already held, so locks can pile up and stay held. If a search is stopped while the mDNS instance is still being created, that instance can survive the stop and keep listening. A failed start leaves the search marked as running, so later starts never retry. On top of that, the last key=value entry in a gateway's TXT record is dropped. Starts and stops should be clean and repeatable, and every TXT entry should be parsed.

Today startSearch creates a new reference-counted MulticastLock and acquires it on every call, overwriting the field. Only the first call of a run starts JmDNS, because of the isRun check. Whatever release() does with the lock, it can only reach the most recent one, so earlier acquisitions are probably never released. I'll take a lock only when multicastLock is null. That keeps one lock per run, and it is simpler than counting acquisitions to match releases. I still need to check that release() sets multicastLock back to null after releasing it. Otherwise the next run would reuse a released lock and never acquire it again.

The JmDNS startup runs on its own thread and assigns mJmdns straight from JmDNS.create. If stopSearch calls release() while create is still in progress, release sees a null mJmdns and has no instance to close. The thread then stores a live instance with a listener attached. I'll build the instance in a local variable and publish it inside a block synchronized on SearchGateway.this, checking isRun first. If the search has been stopped by then, I close the new instance instead of keeping it. To make that check mean anything, release() has to be synchronized on the same monitor. Since isRun is read and written from different threads, I'll also make it volatile. Setting isRun to false is presumably done by the stop path before release runs, but I need to check that ordering. The catch block currently swallows the exception and leaves isRun true, so the search cannot be started again until stopSearch(). I'll log the exception and clear isRun there.

In the TXT parser, any byte from 7 to 31 ends a segment, and the bytes collected so far are added only when a separator is reached. A record whose last key=value has no trailing separator therefore loses that entry, and the comment describes exactly that. After the loop I'll add the bytes from start to the end of the array when start is below bt.length. That still gives no empty segment for a trailing separator, and I'll correct the comment to match.

Tests should check that a TXT payload without a trailing separator yields its final pair. Consecutive separators and a trailing separator should still give no empty entries. Calling startSearch twice should hold a single lock. A stop during JmDNS creation should end with mJmdns null and the new instance closed. A start that throws should leave isRun false so that a later start retries.